On the product variants screen, each variant row has a details button, but tapping it does not reliably open that variant's details in place. The tap hands on only the variant's model, so the screen has no clear way to tell which row should expand. The header row has the same problem: its tap hands on only the product. What I want is for tapping a variant's details button to show the details for that variant only, keep the rider on the variants screen, and hide them again on a second tap, so riders can compare variants without losing their place.

Right now the variant row's details click is mapped in `MultiModeDelegate` to `item.variant.model`. The header row's click is mapped in `CompositeFunction` kind 17 to `(value as StoredProductHolder).item.product`. Whatever listens downstream gets a bare model or product, not the row it came from. To toggle details on one row, the screen has to know which row was tapped. A model alone is a weak key for that. It means searching the list by equality, which is fragile if two rows ever hold equal models, and it does nothing for the header, where the product is probably shared by every row.

So I'll make both mappings return the row item itself. The variant case returns `item`, and the header case returns the stored `HeaderItem`. The variants screen can then flip that item's details state directly. I'm not adding a lookup step inside the subscriber because the row is already at hand where the click is mapped. The subscribers of these two streams now receive a different type, so I still need to check each consumer that currently casts to the model or product and make sure it toggles details instead of acting on the model. Any consumer that relied on the old type would break quietly at a cast.

The test should open `PurchaseActivity` with the "day" product, taken from `ApiClient.getProducts`, passed as the "PRODUCT" extra, and wait until `ProductVariantsFragment` is shown. It then taps row 1's `buttonDetails`. After that, row 1 must report `getDetailsVisible()` true, row 2 must still report false, and the fragment must still be the variants one. A second tap must hide row 1's details again. The test should re-fetch the row view after each tap rather than keep the old reference, because the RecyclerView may rebind the row when its state changes.